In 起名大师, a birth picked on the picker's 农历 side is handled wrongly. The time field correctly reads as a lunar date, but 查看生辰五行 charts the lunar year, month and day as if they were solar. The 阳历 line and the 八字 are therefore wrong. Reopening the picker also does not reliably return to the lunar date that was picked, and a leap month such as 2025's 闰六月 is at risk.

A lunar birth should be charted as its real solar day, while the label stays lunar. Reopening the picker should show the same lunar date, leap month included, and pressing 确定 without changes should keep it.

Today the two picker callbacks that fill AcMakeName's birth fields both handle a lunar choice the same way. These are the first-pick kind 13 in MultiCallback2 and the re-pick kind 12 in MultiActionHandler. Each builds the 农历 label, with 闰 for a leap month, and stores the lunar year, month and day straight into birthYear, birthMonth and birthDay. The comment in kind 13 says outright that it does no lunar-to-solar conversion. The 查看生辰五行 button hands those fields on, probably as solar numbers, so AcZY_Wuxing computes the chart for a different day. On reopen, AcMakeName passes the stored numbers together with timeTypeIndex into TimePickerDialog.

I want one meaning for the stored fields: they are always solar. After the lunar label is written, both callbacks convert the picked lunar date and overwrite the three fields from the resulting Calendar. Kind 13 uses ShareTextBuilder.lunarToSolar with leapMonth. Kind 12 uses LunarConverter.toSolarCalendar with its classic flag. The label stays lunar, since that is what the user chose. The hour and the fixed minute of 30 are unaffected.

That changes reopening. I could keep a separate copy of the lunar date for the picker, or convert only when the chart opens. Either way I would have to carry the leap flag around as extra state. Instead, the picker opens on the solar fields with type 0. If timeTypeIndex is nonzero, I then press its own lunarButton through onClick, so the picker's own conversion gives back the lunar date and sets the leap checkbox. That keeps the solar-to-lunar logic in one place.

Edge cases are mostly around leap months and the conversion itself. A 闰 month has to come back with the checkbox shown and ticked, and land on the same month wheel position as the plain month. If the conversion throws, the callbacks return early. The label has already been set by then, and selectWuxingSpinner is skipped. That path should stay rare with dates the picker itself offers.

The test extends makeNameFormButtonsReadWhatTheyDo at phone size. It opens a fresh AcMakeName and picks two lunar dates through the time field, with hour 10, using CalendarPagesTest.pickLunar. The first date is 1990 eighth month 15th. The second is 2025 闰6 day 6. The first pick on the fresh page runs the first-pick path, and the second is a re-pick, so both callbacks get exercised. Expected values come from com.nlf.calendar.Lunar. The label must read 农历…年…(闰)月…日10时. The chart's tvHeadInfo must contain the 阳历 line built from getSolar() with 10时30分, and the 八字 from getEightChar().

For each date, the inner loop runs twice. Each time it reopens the picker and asserts the following: btn2, the lunar tab, is selected; the year wheel sits at year − 1600; the month wheel at month − 1; the day wheel at day − 1; and the leap checkbox is shown and checked exactly when the month is negative. It then presses 确定 unchanged. The second pass proves that this round trip keeps both the label and the chart stable, not drifting a day or losing 闰.